The home screen's tests never exercise the destination search. Nothing checks that typing a place name, such as "parque", on the destination map lists matching places. Nothing checks that picking one fills in the street, hides the search results and shows the confirm button. That path is how most riders choose a destination, so a regression there would go unnoticed. A test should cover it end to end, starting from the home screen.

The existing MainActivityTest tests open the home screen through abrirHome and follow flows such as the parcel one. None of them goes from cont_destino into MapaDestino to use the text search. I want one test that taps cont_destino and takes the intent the home screen started for a result. It then builds MapaDestino from that intent, types "parque" into edit_buscador and waits until recycler_filtro has an adapter with at least one item. The lookup is asynchronous, so I poll with AppRunner.esperar, capped at 5000 ms. After that I idle the main looper so the row views are actually laid out before I read child 0.

The first row's txt_titulo should start with "Parque Vicente León". I use startsWith rather than equals because the title probably carries extra text after the name. Tapping that row should resolve the place. That is asynchronous too, so I wait for tvCallePrincipal to read exactly "Parque Vicente León". Then I assert that cont_filtro_buscador is GONE and btn_confirmar_destino is VISIBLE, which is the "offered for confirmation" state. I set Settings.Secure.ANDROID_ID to a fixed value first, because the place lookup probably depends on a device id being present. I still need to confirm that.